The floating action button sometimes appears on YouTube pages that are not videos. On a search results page, the timer still reads a video id out of the current URL, so the button shows up even though there is no video to act on. It should appear only on real watch pages. Other pages, such as the feed or search results, should leave the id empty, shown as "*".

Right now Clock1$Timer takes the URL from the web viewer property (Lit23/Lit24) every tick. It pads the URL with asterisks and cuts a fixed-length segment from it, starting at the length of the watch-URL prefix. It never checks that the URL actually starts with that prefix. So on a results URL with a query string, it probably lifts a run of characters with no asterisk in it. The later condition treats that as a complete id and shows the fab. The feed URL is short, so padding fills the segment with "*", which hides the bug there.

I'll read the URL once into a local and test whether it starts with the watch prefix, with a null guard. If it does, I keep the existing substring expression exactly. If it doesn't, I set the text box to "*" so the existing "contains *" logic hides the fab. This is simpler than rewriting the padding math. The test should visit a search-results URL after the feed and assert that the fab is not shown.